The shared app-state field that controls vibration on button presses is named buttonVibrate. The setting also gates vibration on list item clicks and file selections, not only on buttons, so the name misleads readers. Rename the state field so it describes the general on/off setting. Every place that reads or writes it must keep the same behaviour.

GeneralFeatureListener is a click listener that casts its view to CheckBox and copies the box's checked state into the static boolean that gates vibration. The same flag is checked before vibrator.vibrate(60) in list item clicks, file-browser selections and map button handlers. The config screen also reads it to set the checkbox's initial state. Since it covers more than buttons, I am renaming the field to vibrateEnabled across AppState and all its users. Other AppState fields are being renamed alongside it.

In this file only the two assignments and the class comment change. The if/else that sets the field to true or false stays as it is, so behaviour is unchanged. Anything that persists this flag, such as the config loading and saving code, probably refers to the field too and needs a look so nothing still uses the old name. The project compiling is the main check. A test should confirm that checking and unchecking the box sets AppState.vibrateEnabled to true and false.